The activity that plays local recording files keeps the native player's handle in a field named `playPosition`. The name suggests a seek position, which invites misuse next to real seek values. Readers of the speed, seek, pause, resume, reset, stop and open tasks and the tests should see plainly that it is a player handle.

`RecordLocalFileOpenTask` stores the return value of `JNI.startPlayFile` in the activity's `playPosition` field. Every control task passes that value as the first argument to the native calls: `setPlaybackRate`, `seekPlayback`, `pausePlayFile`, `continuePlayFile` and `stopPlayFile`. In the speed task the value is only an identifier for the native session. It sits next to `rateIndex`, and in the seek task the actual position comes from `seekBar.getProgress()`. So "position" misleads. I'll rename the field to `playHandle` and leave the behavior as it is.

The guards keep their exact forms. Most tasks test `> 0`, while the stop task tests `!= 0`. I am not unifying those here, because that would change behavior. The comments mentioning `playPosition` need updating too. Every reference has to move together, including the activity declaration, the open task's log line and return, and the `FileViewerTest` assertions. Otherwise compilation breaks. The existing tests should pass unchanged under the new name.